The login screen checks usernames with its own inline pattern, and the registration screen keeps a second copy of the same pattern. The two can drift apart, so a name accepted at sign-up might later be refused at login. Both screens should apply one shared username rule.

Right now ActLogin rejects any username that fails "^[a-z0-9]{5,}$", meaning five or more lowercase letters or digits, and shows err_illegal_username. ActRegister repeats the identical literal. Nothing connects the two copies, so changing the rule in one place silently breaks the other. Elsewhere in the app, inline literals like the exit broadcast action and SDK notification names are being swapped for named constants. I'll follow that pattern here and point both checks at YiIMConstant.USER_NAME_REGEXP. The alternative would be a validation helper method, but a plain constant matches how the rest of the code treats shared strings.

The constant has to hold exactly the current pattern, or already registered users could be locked out. The password pattern in ActRegister stays inline for now. A test should pin down that the constant accepts a five-character lowercase alphanumeric name. It should also check that it rejects four characters, uppercase letters and underscores, which is today's behaviour.